Call sites across the app still read the application context through `AppContextHolder.getContext()`. That Java-style accessor call is out of step with how the holder is meant to be used from Kotlin. Dialog, fragment and settings code, including the red-bag dialog's confirm prompt, should use the property-style `AppContextHolder.context`. Localized strings must resolve exactly as before, and call sites should stay consistent project-wide.

In the red-bag dialog, the code that builds the OK/Cancel prompt through `DialogManager(it).showOkCancelDialog` fetches four strings from `com.luck.picture.lib.R.string`. Each one goes through `AppContextHolder.getContext().getString(...)`. The same pattern appears in the moment fragment, the settings screen and the recent-contacts fragment. I want every caller to read the holder as the Kotlin property `AppContextHolder.context`, so the accessor form is uniform. Whether `getContext()` stays available is probably decided in the holder itself, so I still need to check it and confirm `context` resolves as a property for Kotlin callers.

The change is mechanical. Each call site keeps the same string resource IDs and argument order. Only the receiver expression changes, not the `false` flag or the `ConfirmListener`. I'm editing call sites one by one rather than adding a shim, because that leaves a single access style in use. Any other file still calling `getContext()` needs the same edit, and I'll find them with a search. The build itself is the check. Beyond that, a test or smoke run should confirm the dialog shows the same title, message and button labels.